The launcher's widget views each reach for their own copy of drawable tinting and small string/number helpers, spread across unrelated packages with different method names. The weather view uses one of these stray tint classes plus a set of LayoutHelpers methods for building temperature and caption text. This scattering makes the views hard to maintain and keeps them from building against one shared set of helpers. Every widget, the weather view included, should use the standard AndroidX tinting call and the shared helper set. What users see must not change: the same temperature strings, captions and tinted icons.

Right now the weather view builds its temperature text in two places. If the unit symbol equals "C" ignoring case, it calls `LayoutHelpers.appendCelsius` with the degree sign. Otherwise it calls `appendFahrenheit`. In both cases it then appends the unit symbol to the builder. One of these branches returns early and the other falls through, and I am leaving that control flow alone. While drawing, the caption along the path is built by `appendAndBuild` from `dateText`, a space, `skyText` and a trailing ".". The icon is tinted through `graphics.DrawableTint.tint` before it is drawn.

The problem is fragmentation. The battery view imports `app.util.DrawableTint`, the memory gauge imports `app.tint.DrawableTint` and calls `applyTint`, and the dial gauge imports `drawable.DrawableTint`. Math, paint and colour helpers are split the same way. Each of these wrappers only sets a tint, so I would rather call `DrawableCompat.setTint` from AndroidX than choose one wrapper and keep it alive. For the text and geometry helpers I am routing every view through the single `app.future.LayoutHelpers`. In this file that means `appendNodeValue` for the Celsius branch, `appendEncodedNode` for the other branch, and `appendTwo` for the caption. Those names are unclear, so I need to confirm they have the same signatures and produce the same output as the calls they replace: the value followed by the "\u00B0" suffix, and for `appendTwo` the builder plus the string plus the suffix, returned as a String.

A few edge cases need checking. `DrawableCompat.setTint` on older API levels may only take effect if the drawable is wrapped or tint-aware. I need to check the project's minimum SDK, and whether the old helper wrapped or mutated the drawable, because a tint on a resource-shared drawable can leak into other users of that drawable. The colour argument to the tint stays exactly as it is.

The same migration has to reach every other view that imports the old helper classes: the battery, memory gauge and dial gauge views, plus any views I have not opened yet. After that the old helper classes can probably be deleted once nothing references them. Tests should pin down the temperature string for "C", "c" and a Fahrenheit symbol: the value, then "°", then the unit symbol. They should check that the path caption equals the date text, a space, the sky text and a period. They should also confirm that the drawn icon carries the expected tint.